The two boolean options on the helper that opens the system home (launcher) settings have names that do not say what they do. At the fallback call sites in the settings screen, readers cannot tell what "autoJump" and "probe" control without reading the helper itself. Rename these options so each call site plainly states its intent: whether to skip asking for the home role and whether to keep the existing action log. Behaviour must stay exactly as it is.

Every call to TvHome.openHomeSettings in this screen is a fallback: after the role dialog comes back cancelled or refused, after launching the role request throws, when no role request Intent can be obtained, and when the user confirms turning off boot auto-start. All of them pass probe = false, and all but the missing-Intent path pass autoJump = true. From how they are used, autoJump = true probably makes the helper go straight to the settings page instead of trying the role request again, which would loop right after a refusal. probe = false probably keeps the diagnostic log that noteAction has just written rather than starting a fresh run. Neither name says that, so I am renaming them to skipRole and clearLog. I am renaming rather than adding comments at each site because the named arguments then document themselves. The missing-Intent fallback keeps the default for the role option, and I am updating its comment to use the new name so it still explains why that one call differs.

The declaration in TvHome, and any other callers, probably in other screens, need the same rename or the build breaks. Since Kotlin named arguments are checked at compile time, a stale name cannot slip through silently. Defaults and boolean polarity must stay the same: clearLog = false has to mean exactly what probe = false meant. A test should check that each fallback still produces the same OpenResult and leaves the action log it just wrote intact.